The chat list adapter still calls the application context, date-formatting and track-type helpers by names that the rest of the app no longer uses. It needs to build again against the current helper names. There is also a real bug. When the chat list refreshes after a message event, a chat is always put at the top of the list, even when no existing chat with that user was found. The list can then end up holding an empty or null entry. A new row should appear at the top only when there is a real chat with that user.

The update path in the chats adapter walks the active chats and looks for the one with the matching user. When it finds it, it builds a replacement ChatMessage. The preview text gets an arrow prefix and, for deleted, audio, photo, video, private and location messages, a localized label fetched through WapoApplication.getContext(). The date is formatted with DateFormatter.formatPastDateFromDateTime. Afterwards the old entry is removed and chatToInsert is added at index 0 with no condition. The track row in the view holder resolves its icon through GetUsersResponse.AttributeLabels.getTrackType.

The insertion is the bug. chatToInsert is only filled in when a match is found, so it is probably null when no chat with that user exists. Adding it at position 0 anyway puts a bogus row at the top, or it fails outright. I'll guard the add with a null check so that nothing is inserted when there is no chat. The remove call for chatToRemove can stay as it is, because removing an absent element from a list does nothing. I don't want to build a new chat entry from scratch here: the adapter doesn't have the other user's details for that, and creating new conversations is probably handled somewhere else.

The other edits are call-site renames. The context call becomes WapoApplication.context(), the date call becomes DateFormatter.format, and the track lookup becomes AttributeLabels.trackTypeFromString. The other adapters are moving to the current helper names as well; the conversation adapter, for example, now imports GetUsersResponse for track parsing. I still need to check that each new helper returns what the old one did. In particular, format has to keep the same past-date wording, and trackTypeFromString has to map unknown strings to a value that still falls through to the pepper icon in the when. The label selection and the arrow and variation-selector prefixes stay exactly as they are.

A test should pin down two things. First, feed the refresh path an event for a user with no active chat. The list must keep its previous size, with no null or empty row at position 0. Second, feed an event for an existing chat. That chat must move to the top with the new preview, for example the localized photo label after the arrow, and the formatted date. A small check on the track row should also confirm that a known track type still gets its own icon and an unknown one gets the fallback.